The file-lock helper in MiniAppFileManager fails needlessly and leaks resources. When the lock file already exists, often because another process made it first, the helper throws "create failed". When acquiring the lock throws, the opened RandomAccessFile is left open. Concurrent callers should succeed, and nothing should leak.

Right now the helper makes sure the parent directory exists and then calls lockFile.createNewFile(). If that returns false, it treats this as a failure, traces "plugin meta file{...} create failed", and throws IOException. But createNewFile also returns false when the file is already there, which is the normal case for a shared lock file that another process or an earlier call created. The fix is to fail only when creation returned false and lockFile.exists() is still false. I could drop the createNewFile call entirely, but then a real creation failure would turn into an unclear error later, so I keep the check.

The second problem is that the RandomAccessFile is opened before raf.channel.tryLock() or lock() is called. Either call can throw, for example OverlappingFileLockException or an IOException, and when it does, raf is never closed. I wrap each call so that on any Throwable it runs IOUtils.close(raf) and rethrows. Tests should check two things: a pre-existing lock file still lets the runnable run, and a throwing lock call closes the file.